The map loader and the script loader each carry their own copy of the same code: read a text resource, cut it into lines, skip blank and "#" comment lines, and split each line on spaces. The two copies have already drifted. The script loader decodes UTF-8 and turns numbers into Integers, while the map loader turns raw bytes straight into chars and parses numbers itself. Line-based text data should be read and tokenised in one place, so that maps and scripts follow the same rules and a fix to those rules applies to both.

Today TileMap.load builds a String by reading the resource byte by byte through a DataInputStream and casting each byte to char. That is not UTF-8 decoding. It then walks the text on '\n', trims each line, and splits it on spaces with its own private split, which returns a String[]. Blank lines and lines whose first word starts with "#" are skipped. Every word after the command is run through Integer.parseInt. ScriptRunner.load does nearly the same thing with its own read and split. The differences are that it decodes UTF-8 from a ByteArrayOutputStream and that its split already yields a Vector with numeric words as Integer and the rest as String. These are two near-identical parsers with slightly different decoding.

I want to move this into one shared helper in util.Draw, next to the existing file loading. It will open the file through openFile, decode the bytes as UTF-8, and return a Vector of lines. Each line will be a Vector of words, with numbers as Integer and everything else as String. Blank lines and comment lines are dropped. I treat space, '\n' and '\r' as separators while scanning the whole text, so CRLF files still work without the trim. I am basing this on ScriptRunner's form rather than TileMap's String[] form because the scripts already depend on the Integer/String mix, and converting numbers once in the helper costs TileMap nothing. TileMap then reads the command as words.elementAt(0).toString() and fills n by casting each later word to Integer.

There are a few edge cases to keep in mind. A non-numeric argument in a map line used to fail with NumberFormatException from parseInt. Now it will fail as a ClassCastException on the cast. Either way it is a bad map file, but the error will look different. Tabs were stripped at line ends by trim before, and now they are not separators. That probably doesn't matter for these data files, but it is worth remembering. The map loader now decodes UTF-8 instead of casting single bytes. For ASCII content the result is identical, and map files are probably pure ASCII. I also need to check what openFile does when a resource is missing, since the old code would have failed in its own way there. A comment is recognised by its first word starting with "#", exactly as before.

Both callers change together. TileMap drops its read and split along with the java.io imports and imports util.Draw. ScriptRunner likewise drops its read, split and java.io imports. Draw gains the ByteArrayOutputStream import. The command dispatch in TileMap for size, fill, path, sprite, obstacle and the scenery fallback stays the same, and so does the index arithmetic on n.

A test should load a small file that mixes blank lines, "#" comments, CRLF endings, repeated spaces and a final line with no trailing newline. It should check the number of lines returned, the command strings, and that numeric words arrive as Integer with the right values. It should also check that a level map still produces the same cell grid and the same scenery, obstacle and sprite entries as before.